The timestamp preferences can record when the My Card purchase history was last synced, but there is no way to record when the My Card redeemed offers were last fetched. The redeemed sync needs its own persisted timestamp, separate from purchase history.

Today the preferences class keeps one long per sync source, each under its own key string: J4U offers, YCS stores, purchase history, subscriptions, companion offers and others. setMyCardPurchaseHistoryTs writes under the purchase-history key through an editor and commits. Nothing stores the time of the redeemed-offers fetch. Reusing the purchase-history key would be wrong, because setting one timestamp would then overwrite the other, and the two fetches would no longer have separate records.

I'll add a new key string for the redeemed timestamp and a setter that follows the purchase-history one: get an editor, putLong, commit. Using commit instead of apply keeps it consistent with the nearby setters. The key string must not match any existing key in this preferences file. A matching getter probably belongs alongside the setter, and the caller that finishes the redeemed fetch still needs to call the setter. That is other code and still needs a look. A test should check that the stored value reads back under its own key and leaves the purchase-history timestamp unchanged.